The recents screen still points at the old locations of the image callback, the analytics helper and the search-suggestion helper, so it is out of step with the rest of the app. It should build against the current classes, and its search box should keep offering anime title suggestions.

Right now the fragment imports ImageCallback from app.listener, Analytics from lib.analytics, and SearchSuggestions from app.util. It fills the autocomplete adapter on theTextArea from SearchSuggestions.getSuggestions(getContext()). Elsewhere the project is consolidating on app.analytics.Analytics, which AnimeDetailFragment2 and EpisodesFragment are also switching to. ImageCallback is being taken from e.a.a.listener, a package whose naming is unclear but is what EpisodesFragment uses too. The title list for suggestions now comes from AnimeTitles.loadDefaultTips. The old import lines will probably stop resolving, so I repoint them rather than keep parallel copies of the helpers.

The only behavioural point is the suggestion source. The adapter still takes a String array built from getContext(), so the call site keeps its shape and the custom getView colouring logic stays as it is. I should check whether loadDefaultTips can return null or an empty array before handing it to the ArrayAdapter. A quick test should confirm the search field is populated with titles.